The timer service's Bluetooth-off behaviour on devices older than Android 12 is not tested. There, turning Bluetooth off does not depend on the runtime Bluetooth permission that Android 12 introduced. When the Bluetooth preference is on and the timer fires on such a device, Bluetooth should be switched off even though that permission was never granted. We want test coverage that guarantees this and catches regressions.

The existing tests start the timer with startTimer and deliver the scheduled alarm's saved intent back to the service through the ServiceController. One test checks that Bluetooth stays enabled in a particular state, likely because the runtime permission is missing. What is untested is the older-API path. The service probably gates the Bluetooth call on the permission only from Android 12 onward. On Android 11 and below it should go ahead and disable the adapter. Nothing currently pins that down, so a change that checks the permission on every API level would break older devices and no test would fail.

I want a test that sets the BLUETOOTH preference to true, marks the shadow adapter as enabled, and starts a 30-minute timer. It then pretends the device runs Build.VERSION_CODES.R before firing the alarm intent with startCommand. Changing the test's @Config sdk is the cleaner way to pick an API level, but that would apply to the whole class or need separate per-test config. Here I only want the version faked while the command is handled. So I overwrite Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField and restore the original value in a finally block, so later tests are not affected. The test grants no Bluetooth permission and asserts that bluetooth.isEnabled is false afterwards. This needs only the Build and ReflectionHelpers imports and no change to production code.